Two problems on the profile and feedback screens. On the feedback screen, when the server answers with anything other than success, for example because the session ended elsewhere, the user sees a network-error message but the typed feedback is wiped, so it has to be written again. The text should only be cleared on a real success. On the profile screen, once the region has been located it should stay put even if the phone later reports a different position.

In MessageBackActivity the onSuccess callback dismisses the loading dialog and calls etMessage.setText("") before it looks at responseBase.getCode(). The 200 branch clears the field again, so the early clear does nothing useful there. Its only effect is on every other code, which shows "网络错误，请稍后再试" and throws the user's text away. I'll drop the unconditional clear and rewrite the comment to say that only code 200 clears the text. I don't want to move the clear into a failure path, because a refusal is exactly the case where the user needs the text to send again. For the profile screen, SetUserInfoActivity probably keeps its location listener registered after the first fix has set mRegionId and tv_chose_adress. A later fix would then overwrite the region. That code still needs a look, and the listener should probably stop after the region is resolved.

ProfileTest should pin both down. After the Shenzhen fix, I simulate a Nanjing location, settle, and check that the text stays "广东省 深圳市" and mRegionId stays "440300". For feedback, I first check that the field is empty after a successful submit. Then I set the stored user's token to a different value so the server refuses the request, submit new text, and wait for the network-error toast. The text must still be in the field, and the server's stored list must still hold only one message.